The memory block operations (create, remove and duplicate of NvM and hardware-abstraction blocks) are full of explicit casts on every service lookup. Examples are `(IMemDomainModel) pc.getService(IMemDomainModel.class)` and `(ICeState) ...getState()`. These casts are redundant now that the project context's lookups return the requested type. They clutter the code, hide the real logic in permission checks, and may draw unnecessary-cast warnings. The goal is to drop the redundant casts across these operations and leave behavior unchanged: same services, same permission results, same container creation.

Right now each operation fetches its collaborators through `IProjectContext.getService(...)` or `getInstance(...)` and casts the result to the interface it just passed as the class argument. In CreateHwAbBlockOperation that covers `IMemDomainModel` for resolving a partition or hardware abstraction, `IModelOperations` for `createContainerByDefinition`, and `ICeStateUserSupervisorProvider` for the permission check. The check also casts `getState()` to `ICeState` before calling `canCreateChildren()`. `hwAb.getPartitions().get(0)` is cast to `IMemPartition` as well. CreateBlockOperation, RemoveBlockOperation, CreateNvMBlockOperation and DuplicateBlockOperation follow the same pattern.

These casts are redundant only if the lookups are typed. I am assuming `getService` and `getInstance` are generic over the class argument, that `getState()` returns `ICeState`, and that `getPartitions()` returns a list of `IMemPartition`. If any of these returns `Object` or a raw type, removing its cast will not compile. So I will let the compiler decide each site instead of assuming. I am keeping the `(List<MIModuleConfiguration>) (List)` double cast in CreateBlockOperation. It narrows the element type from `getAllWithDefinition` and is still needed.

I am not adding helper wrappers or a typed accessor layer. The platform lookup already gives the right type, so extra indirection would only move the noise somewhere else. Behavior has to match exactly, and a redundant cast never changes a reference at runtime. Each permission check stays the same, including the non-short-circuit `memAb & nvM` in CreateBlockOperation. So does the early return in RemoveBlockOperation, where an NvM or hardware-abstraction half that is missing or removed still does not block deletion. The single-partition fallback in `initialize(MIModuleConfiguration, ...)` also stays as it is.

Other operations not listed here probably use the same cast pattern and should get the same cleanup, ideally in the same sweep. Any of them that use a different lookup still needs a look. A compile-level test matters most here. The existing tests for creation, duplication and deletion permissions should still pass unchanged, for example `canCreateChildren` driving the create checks and `isDeletable` on each half in removal. It is also worth confirming the build produces no new unchecked warnings.